Code that builds styled text and the VIP terms dialog's agreement line calls the span helper by names it does not offer: builder() and create() to start, appendClickable, link and addText to add pieces, into to put the result on a TextView, and onSpanClick as the click callback. AgreementTextBuilder is also missing. These callers need to compile and behave the same as the existing API, and current callers must keep working.

Today SpanTextHelper's companion offers only newBuilder(). SpanTextBuilder has append, appendColorSpan and applyTo. OnSpanClickListener has one abstract onClick(view). Callers that use the other names cannot compile. I do not want to rename anything, because existing callers of newBuilder, appendColorSpan, applyTo and onClick would break. So I add thin aliases that pass straight through. builder() and create() return newBuilder(). appendClickable and link forward to appendColorSpan with the same nullable listener default. addText forwards to append. into forwards to applyTo. For the listener, onClick gets a default body that calls onSpanClick, and onSpanClick defaults to empty. An implementer that overrides either method gets its code called. The cost is that a listener overriding neither now compiles and silently does nothing, where before it failed to build. Java implementers probably still need a look, depending on how Kotlin interface defaults are compiled here.

The agreement line gets a small AgreementTextBuilder object. Its AgreementClickListener extends OnSpanClickListener, so it can be passed where the span listener is expected, and its create() returns a plain SpanTextBuilder. Tests should check three things. Each alias should produce the same text and spans as its original. A listener that overrides only onSpanClick should fire when its span is clicked. into should set the TextView just as applyTo does.